The view-model providers in the groups package, EnrollProClubViewModelProvider among them, implement and accept an unclear type named gh.a_2 rather than the standard javax.inject.Provider. This makes them awkward to wire together with code that already deals in standard providers, and hard to read. They should use the standard provider type throughout, with no change to how they build view models.

EnrollProClubViewModelProvider holds two suppliers, one for ListingQuery and one for ArtworkQuery. On every get() it fetches ListingQuery, then ArtworkQuery, and passes them in that order to a new EnrollProClubViewModel. The class itself implements a_2, and both fields, the constructor and the static create factory are typed with a_2. That name is unclear, and it ties the class to a contract other injection code probably does not share. Swapping in javax.inject.Provider is the least disruptive fix. Provider is a one-method get() interface, so it probably lines up with how a_2 is used here. A local wrapper or adapter would only add indirection.

The same change has to go through every sibling provider in this package: GroupFeed, ClubWiki, GroupList, GroupRules, ClubAlertSettings, ModTemplate, and probably others. Otherwise callers end up with mixed types. Callers of create() and of the constructors still need a look, in case they pass a_2 instances that are not also Providers. The class-level implements clause stays raw, just as it is with a_2 today. The get() body, newInstance and the documented fetch order need no edits. A test should pin down that get() asks ListingQuery first and ArtworkQuery second, on every call, and returns a fresh EnrollProClubViewModel each time.